Constraint-style features in the structural modes each pull in a different helper for the shared constraint parameters: CommonSubFeature, StdFeatureParams, DefaultParamAnnotator, StandardBuilder. This makes their behaviour inconsistent and hard to maintain. SymmetryFeature should use the same shared constraint settings as the other constraint features.

SymmetryFeature.makeSubFeatures currently returns itself, a ValidValueOverride on the axis index in the material frame, and a CommonSubFeature. Sibling features are being moved onto ConstraintSettings for their shared parameters: ShellDisplacementFeature2, PrescribedDisplacement and the ConstraintFeature base. CommonSubFeature is probably one of the older helpers being retired. If SymmetryFeature keeps using it, it keeps a separate definition of those parameters. So I swap CommonSubFeature for ConstraintSettings in the returned array and change the import to match. The array order and the ValidValueOverride entry stay the same.

ValidValueOverride is also being rebased onto CoordVariable, and its hooks are renamed to defineDefaults and defineAllowedValues. I still need to check that ValidValueOverride keeps its constructor taking an index and a FrameType. I also need to check whether other modes still reference CommonSubFeature. A test should confirm that a symmetry feature exposes the same constraint parameters and defaults as the other constraint features, and that the axis default and its dimension-dependent valid values are unchanged.